The guides payment actions still depend on the bottom sheet state's unclear internal members (`c.h.value`, `b()`) and on the old navigation calls (`replaceScreen`, `navigate`, `navigateNext`, `skip`, `closeScreen`). This makes the close-tracking logic hard to read and out of step with how the onboarding flow now ends. The actions should read the sheet's public state and end the flow through the current action delegate API, with the same tracking and branching as today.

Right now `GuidesActionLambda` sends `%s__close__click` only when `c.h.value` is `Hidden` and `b()` is not `Hidden`. The comment explains the rule but not what those members mean. `ModalBottomSheetState` has public `currentValue` and `targetValue` properties, and they express "currently hidden but heading somewhere else" directly. I keep the condition the same and only swap in those properties. In the discount case the code copies `guidesScreen` as `GUIDES_A_DISCOUNT_NEW`, swaps it in with `replaceScreen`, and then calls `navigate` with a `BranchingLambda(8, guidesScreen)`.

I'm moving this to the delegate's newer flow API. The screen data is updated through `updateScreenData`. The branch now runs from inside `setOnFlowFinishedListener`, invoking `BranchingLambda` with the listener's receiver, rather than being handed to `navigate` straight away. That probably means the branch runs when the flow finishes, not at click time, so the ordering needs a look. `BranchingLambda` must still get the original `guidesScreen`, not the copy. The sibling continue, skip and email actions move to `setOnFlowFinishedListener(null)` as well, so the delegate's callers stay consistent. Tests should pin down three things: close is tracked only in the hidden-to-non-hidden case, the discount data is updated first, and branching index 8 receives the unmodified screen.